The session screen tests leave two gaps. Deleting a session is only tested through the header's update button popup, although the screen also offers delete in its toolbar menu, so that path can break unnoticed. And after a comment is posted, the test only checks that its text shows up somewhere. A duplicated comment row would still pass. The tests should exercise delete from the toolbar menu and confirm that exactly one comment row is visible after posting, so both regressions are caught.

The delete test now opens the popup from `button_update_session` and picks `menu_delete`. The edit test also goes through the header, so the toolbar's delete item, which probably has id `delete`, is never exercised. I'll switch the delete test to the toolbar and leave the header path to the edit test. I'll fetch the `Toolbar` from `R.id.toolbar` and call `getMenu().performIdentifierAction(R.id.delete, 0)`, asserting that it returns true so a missing or unhandled item fails loudly. Driving the menu this way avoids depending on whether the item sits in the overflow or as an action view. The confirmation dialog needs a moment to appear, so I'll run the looper briefly before clicking "Yes". The rest of the test (returning to `MainActivity`, the session gone from the store) stays as it is. This needs the androidx `Toolbar` import.

For comments, `shows(app, "Huge #boost")` only proves the text exists. If the list added the comment twice, for instance once locally and again from the server response, both the test and the later trash click would still pass, and the trash click would become ambiguous. I'll add a small recursive walk from the decor view that counts views with a given id. It counts only views where `isShown()` is true, so hidden or detached rows don't inflate the number.

Then I'll assert exactly one `comment_item_view_iv_trash` right after the store check. `ViewGroup` is probably already imported for the existing `find` helper, but that still needs a look.